Null-parameter checks across the app, including NoteViewHolder.bind, go through an unclear helper, `reflect.n_2.f`, so readers can't tell what the call guards. These call sites should use Kotlin's standard, self-describing null-check API. Behaviour stays the same, and the code becomes easier to read and maintain.

In NoteViewHolder.bind, I read the note's description and pass it to `n_2.f(description, "<this>")` before handing it to HtmlFormatter.fromHtml. The name `n_2.f` says nothing. Judging by the string argument, it is a non-null parameter assertion. The same pairing appears in the other DrariDor listeners, and `n_2.l` sits next to a `throw null` for an uninitialized property. Both probably mirror kotlin.jvm.internal.Intrinsics. So I replace the import with `Intrinsics` and call `checkNotNullParameter` with the same value and the same label. The date caption logic stays untouched.

I'm choosing the real stdlib API, not a clearer wrapper around `n_2`, so the code reads like ordinary Kotlin interop. This has to be done everywhere `n_2` is imported, and `n_2.l` becomes `throwUninitializedPropertyAccessException`. I still need to check that Intrinsics is on the classpath, and whether `reflect.n_2` can be removed once nothing uses it. A test should confirm that bind with a null description still throws, and that a normal note still renders its formatted description.